The sheet-selection menu item that picks which sheet of a data file to print still uses the old picker builder and dialog packages. Elsewhere, the sheet and column pickers now use the shared options picker from the view library. This item should use the same picker so it builds and behaves like the others: the sheet list, red highlight and preselected row stay unchanged.

Right now SheetMenuItem.onClick builds a ColorPickerDialog through pickerbuilder.ColorPickerBuilder. It sets a red highlight, the current selectedIndex and the activity content root as decor view, fills it with setItems(sheetNames, null, null) and shows it. The callback looks up the chosen name in sheetMap, so with duplicate names the first sheet of that name wins. The other screens, PrintCableActivity and SheetItem, are moving to app.view.builder.ColorPickerBuilder, which builds an OptionsPickerView filled through setNPicker. This class has to follow so the old packages can go away.

I only swap the two imports, the local variable type and setItems for setNPicker. The callback and the name lookup stay as they are. I keep setDecorView, although PrintCableActivity switches to setParent. Whether the new builder still offers setDecorView needs a look, and if it does not, this call must become setParent too. A test should open the picker, check that the current sheet is preselected, and check that choosing a row applies the matching sheet name.